The test classes' Javadoc comments still cite issue numbers, such as "Issue 6:" and "Issue 20:" in GuidesTest. Those numbers point to an external tracker that readers may not have. Each comment should instead describe only the behaviour its test or class covers, so it reads on its own.

GuidesTest has two comments that begin with an issue reference. The class Javadoc starts with "Issue 6:" and the comment on collectionsBubbleOnLandscapeButton starts with "Issue 20:". The text after the prefix already says what is tested: the guides GuideController starts, and the collections bubble on the landscape button. So I only drop the prefix and capitalise the first word. I am not rewriting or shortening the descriptions, because they are accurate as they stand.

The sibling tests use the same convention, sometimes as a prefix and sometimes in parentheses mid-sentence, as in "(issue 10)". That covers the alarm prompt test, NavigationTest, PanelsTest and HeaderTest, so I clean them up the same way and keep the style consistent. Only comments change here. Annotations, imports and test bodies stay untouched, so there is no behaviour to pin down. The existing tests should still run exactly as before. A final search for "Issue " or "issue " in test comments will confirm nothing is left.